Add Robolectric coverage for the board form. Tests should cover creating a board from the home screen's create button, editing one through an edit link, and the password rule. A second tapped button in the same test does nothing today. The board screen and the edit form also open twice when a cached board answers before the server does.

In the test base class, tests tap buttons by calling performClick directly. ButterKnife's click listeners probably ignore a further click until the main looper has run, since they re-enable clicks through a posted runnable. So the second click in a test, such as the advanced-settings toggle and then the public radio button, is silently dropped. I'll add a small protected static click helper that performs the click and then idles the main looper through shadowOf. Every test in the new form test can then tap view after view the way a user would. Idling inside the helper is simpler than asking each test to remember to idle.

Writing these tests also surfaces a real double-open. The getBoard callbacks in BoardUtils and MainNavigationActivity fire once for the cached board, which arrives with no Response, and again for the server's answer. Both now act only when the response is non-null. The board screen test should assert that exactly one MaterialDialog is shown. The form tests should check the saved title, access mode and password.